Presenters in the TV pages pass zoom factors and scroll strategies as bare integers such as 0, 1 and 2. A reader cannot tell what these mean. The values should read as named leanback constants so the intended focus behaviour is clear. Nothing should change at runtime.

In BizBeanPresenterSelector, the ListRow branch builds a BaseHorizontalRowPresenter with a literal 0. That presenter's constructor ignores its zoomFactor argument and passes FocusHighlight.ZOOM_FACTOR_NONE to super as well. The doc comment there says focus zoom is set up in initializeRowViewHolder instead. So the 0 is meant as "no zoom". I will pass FocusHighlight.ZOOM_FACTOR_NONE here, and import FocusHighlight, so it reads the same way as the constructor's super call.

This is only about readability. The constants should be equal to the old literals: ZOOM_FACTOR_NONE to 0, FOCUS_SCROLL_ITEM to 1 and ZOOM_FACTOR_MEDIUM to 2. I should check that against the leanback version the project uses. Dropping the unused parameter is tempting, but other callers probably still rely on that signature. The same cleanup is already done in BaseHorizontalRowPresenter's focusScrollStrategy and in TypeSevenContentPresenter's FocusScaler. There is not much to test. A quick check that rows still show no zoom and scroll per item should do.